For "my designs", keyword suggestions and filter values are built without regard to who is asking, so they can come from other members' sets or be shared through the cache. Suggestions should reflect only the signed-in member's own sets, including private ones. With nobody signed in, "my designs" should return none.

Today the data provider's query hands the keyword list, query type and design type straight to DesignRDBPersister_CN.query, which wraps any PersistenceException in a DesignException. Nothing identifies the member, so the MY_DESIGNS path has no way to scope by owner. I add a userId parameter here and pass it through. The same signature changes along the whole chain: the DragonflyAPIService interface, both service implementations, DragonflyModel.query, QueryDesignApi's two overloads, and the persister. KeywordQueryAction supplies the id from the user context, or an empty string when nobody is signed in. I prefer threading the id explicitly over reading it from shared state deeper down.

In the persister, MY_DESIGNS binds the id as a statement parameter. For the filter lists, the cache key gets the id appended so that two owners' values never share an entry. The SearchQuery_CN also needs the id set in the model's my-designs branch. A test signs a member in and gives them a private set in a fresh community, then checks that my-designs keyword suggestions include that community.